Many screens in the app repeat the same startup and back-button code. They set the layout, create the sound helper, load the banner ad, wire up the action bar (back, title, share) and handle a back press that can show an interstitial ad. IlustrimeFoto_kategory, the saved-items screens, the story-builder screen and the reading menu each carry their own copy. A fix to ads or back behaviour therefore has to be made in every screen, and the copies can drift apart. These screens should share one common setup and back-press behaviour while still looking and acting exactly as they do now.

Today IlustrimeFoto_kategory extends AppCompatActivity. In onCreate it calls setContentView(R.layout.list_alfabeti) and creates a Method_called. It then calls setUpAds, which finds R.id.adView, builds a ReklamatPopupat and loads the banner. After that it constructs an AppActionBar with the back button, the title view, the share button and reklamat. A comment notes that the ads must be set up before the action bar because the action bar is given reklamat.

onBackPressed plays the click sound and calls reklamat.back_click(this). If the ad is ready and the popup is prepared, it shows the popup. If the ad is ready but the popup is not, it resets the counter and finishes. Otherwise it just finishes. TeRuajturatActivity, Krijo_tregimin_kategory and PraktikoTeLexuaritActivity hold the same code almost word for word.

I want a shared base activity, Faqja, that owns reklamat, method_called, the ad setup and this exact onBackPressed. It will expose one call, ndertoFaqen(layout, title), which sets the layout, builds the sound helper, sets up the ads and creates the AppActionBar in the required order, then returns the AppActionBar. Returning it matters for Krijo_tregimin_kategory, which calls setUpSearch on it. method_called has to stay reachable from subclasses because TeRuajturatActivity uses it in its click listener. A base class fits better than a helper object because onBackPressed has to be overridden in the activity itself, and a helper would still leave that override in every screen.

After the move, IlustrimeFoto_kategory keeps only its own work: loading the photo words, binding the SimpleAdapter and the click animation. Its imports for FrameLayout, ImageButton, TextView, AppCompatActivity, AppActionBar, Method_called and ReklamatPopupat go away. Every layout passed in must still contain adView, backButton, activityTitle and shareButton, since the base looks them up by id. I should check that for the layouts these screens use. Other activities that still carry the duplicated code probably need the same conversion.

A test should check that each converted screen shows the right title and still loads its banner. It should also check that a back press plays the sound and then either shows the popup or finishes, matching the old branches. In particular, the counter must reset only when the ad is ready but the popup is not.